The account repository interface has grown far beyond what its callers use. Every implementation has to carry dozens of members that nothing seems to read: paging counters, feed ids, dirty flags, pending payments, assorted clear and reset calls. Several signatures also disagree with the data actually held: a loosely typed filter map, a Joda date where a plain date is wanted, and an account list typed to an old account class. There is also no way to make the session forget a stored user name when that user's account is removed from the device. The interface should be trimmed, its types corrected, and that capability added.

AccountRepository is a long list of abstract members plus a handful of defaults that forward to other members, such as getAccessToken to getProviderState and getCurrentToken to getSessionToken. Any implementation, SessionManager included, has to supply every abstract member. Among them are hasError, setEmail, clearTargets, clearAccountCache, setLastSyncDate, setFeedId/getFeedId, getPendingItems, setCurrentUserId, setPostcode, resetBalance, the paging trio setPageCount/getPageCount/hasNextPage, getStartDateTime, getPayeeAccount, setLastViewedDate, set/getPendingPayments, clearTransactionHistory and setDirty. As far as I can tell they are dead weight that implementers stub out. I still need to search every module for callers before I delete them.

I'll delete the members nobody needs. For the four that callers probably still use, I'll keep the name and turn it into a default. isInitialised forwards to isSessionValid, isAllLoaded to isUserLoggedIn, getEmail to getUserName, and setTransactions to setCategorisedTransactions. I could instead rewrite each call site to use the underlying member, but the interface already handles renamed concepts with forwarding defaults, so following that keeps call sites untouched. One consequence needs a check: getEmail now returns the user name. That only makes sense if the user name holds the email. I'll confirm that at whatever screen shows it.

Some signatures need fixing. setLastLoadDate moves from Joda DateTime to java.util.Date. setFilters gets HashMap<String, Integer> instead of a raw map. getAccountList2 returns NzdAccount from accounts4 in place of CIFAccount, and the import changes with it. Every caller of these three has to compile against the new types. For setLastLoadDate that means converting any DateTime at the call site. For getAccountList2 it means checking that whatever the code reads from CIFAccount also exists on NzdAccount.

The new removeAccount(username) lets the session forget a user. In SessionManager it runs only inside runIfSessionValid and clears state.userName to an empty string only when it equals the argument. So a mismatched name, or an invalid session, leaves everything alone. The parameter is named username because that is what gets compared. While I'm in SessionManager, setPendingItems stays on the interface, so it needs a real body. It will clear state.paymentFrequencies and refill it with only the KeyValuePair entries from the list, which is what getAccountSummaries and getTransactionFilter read. Anything else in the list is dropped silently.

Other work follows from this. Kotlin overrides of deleted members stop compiling because their `override` no longer matches anything, so SessionManager and any other implementation or test fake must lose those bodies. They must also add removeAccount, and may drop their own isInitialised, isAllLoaded, getEmail and setTransactions if the defaults are enough. The SessionManager edits I'm making nearby in the same pass are not tied to this interface. They are calls to collaborator renames: getNow, isCoolDownActive, identifyAnonymous, isPending, the TERMPIE check reading label, account and isEnabled, and getDatesFor going through SessionDatesLookup with List<Date?>. If getDatesFor's return type changes, the interface's List<Date> declaration has to be checked against it as well.

Tests should pin down several things. removeAccount clears the user name when the name matches, keeps it when it differs, and does nothing when the session is invalid. setPendingItems replaces the stored payment frequencies rather than appending, and ignores entries that are not KeyValuePair. Each new default forwards to its target, for example getEmail equals getUserName and isAllLoaded tracks isUserLoggedIn. A compile-level check across all implementations and fakes will catch any remaining override of a deleted member.